The editor's result observer is built on a project-specific observer interface, while the editor's result bitmap and chosen frame are probably moving to androidx LiveData. It should plug straight into LiveData observation, so the edited image and frame still reach the editor.

Today EditorChangeListener implements the project's ChangeObserver and, by its type field, routes an incoming value to the editor. Type 0 casts it to a Bitmap and calls ImageEditor.onResultBitmap. Anything else casts it to an Integer and calls onResultFrame. If the editor's result bitmap and frame become androidx LiveData, as the change probably accompanies, a custom interface cannot be passed to observe. So I make the class implement androidx.lifecycle.Observer<Object> and keep one class with the type switch, rather than splitting it into two typed observers. The ImageEditor handlers are also being renamed to applyResultBitmap and applyResultFrame, so the calls follow those names.

The casts stay unchanged, so each instance must be registered on the matching source: type 0 on the bitmap, any other type on the frame. Otherwise a ClassCastException follows. Whether ChangeObserver still has other users needs a look. A test should pin down that setting each source reaches the right apply method, including the render path that ResultRenderThread takes.